Choosing an address suggestion can touch UI-bound state and fire the selection callback from a background thread. Selection handling, including fetching coordinates for a suggestion that lacks them, should run on the main thread. That avoids threading issues when the screen reacts and when state is cleared.

Right now, when a suggestion is picked in SearchAddressViewModel, both branches launch in viewModelScope on Dispatchers.IO. If the domainAddress has no coordinates, that coroutine calls addressRepository.fetchAddressByText and assigns selectedAddress. In the other branch, the coroutine calls notifyAddressSelected() and clearState(). Those callbacks probably reach observers and UI state, so running them on IO is risky. I'll move both launches to Dispatchers.Main. The fragment's debounced search job makes the same switch, so this keeps the screen consistent.

The network call then runs from a Main coroutine. That only works if fetchAddressByText is a main-safe suspend function that switches context itself. I still need to check the repository. The immediate branch already uses postValue, and that keeps working from Main. A test should check that selecting an item, with and without coordinates, calls notifyAddressSelected and clearState on the main dispatcher. It should also check that cancelling selectJob stops a pending fetch.